The test that checks a served photo is drawn, rather than a placeholder, has the same fetch-decode-and-compare-pixel logic copied into both the home card test and the incoming call avatar test. The copies can drift apart, and each one needs its own bitmap imports. I want one shared, clearly named check that both tests call.

Right now HomeTest opens the profile's first photo URL and decodes it with BitmapFactory. It then waits until the ImageView's BitmapDrawable has a centre pixel equal to the served bitmap's pixel at (0, 0). ChatTest does the same for the incoming call avatar, using the USER_IMAGE_URL from the last push. The comparison only works because the served picture is a single colour, so its corner matches the centre of whatever scaled or cropped bitmap the view ends up holding. I'll write that assumption down in the helper's doc comment.

The natural home for the helper is AppHarness, next to waitUntil. It will take the ImageView and the URL, and it can use fully qualified android.graphics names so the harness imports stay as they are. Both URLs are nullable at their call sites, so each test asserts them with !!. Once the logic moves, the BitmapFactory and BitmapDrawable imports become unused in both tests and I'll drop them. The existing assertions keep the same meaning, so nothing new needs to be pinned down.